AidCitizen no longer conforms to the updated patient-aware and entity contracts. Its patient reference is exposed the old way, and its create and update timestamps are typed as always present. It needs to match the shared model again so it compiles, and so callers can treat every patient-aware entity the same way.

Today AidCitizen overrides `patientIdReference` as a read-only property returning a non-null `IdReference` taken from `id.idReference`. It also overrides `clientCreateOrServerCreateTimestamp` and `clientUpdateOrServerUpdatedTimestamp` as non-null `CuraTimestamp`, forwarding only to `super`. The sibling entities (DepotAidEntity, CuraSimpleTask, CuraCareHomeTask, UseOfForceQuestionnaire, DepotAidCitizen) are moving to a `getPatientIdReference()` function that returns a nullable reference, and UseOfForceQuestionnaire and DepotAidRepairTask to nullable timestamp overrides. So the shared interfaces have probably changed shape, and AidCitizen's overrides no longer match. I follow the same form rather than keeping a property, so all entities look alike. I keep the body as `id.idReference`: the citizen is its own patient, so changing the id still moves the link. In practice it should never be null, even though the type now allows it.

The timestamp overrides still just forward to the interface defaults. Only their declared type changes, so a null from `super` now passes through instead of clashing with the type. I still need to check two things. First, whether AidCitizen must also override `setPatientIdReference`, the way DepotAidCitizen does. Second, whether any caller reads `patientIdReference` with property syntax and needs updating. A test should confirm that `getPatientIdReference()` equals `id.idReference` and follows a change of id, and that both timestamps return exactly what the defaults return, including null.